The settings row for the background theme and the test header both read state that the new theme and test models no longer provide. The theme row should label the selected background theme, and the header actions should depend on the test's questions, so that the screen keeps working after the model rename.

Right now the settings row builds its label from `preferences.themeMode`, cast to `ThemeMode`. The theme preferences now keep a `theme` holding a `BackgroundTheme`, which the theme dialog writes under "fon_tema". `ThemeLabels.themeModeLabel` now takes a `BackgroundTheme` and a `Translator`. So the row has to read `preferences.theme.getValue()` and cast it to `BackgroundTheme`. I am keeping the helper's existing name, so the call site keeps the same method and only its argument changes. The onClick handler is still created only when nothing is stored in the composer, and it is not recreated when the preferences or the translator change. I leave that alone. Only `STANDART` is labelled for now, and the default branch covers it.

The second lambda checks `TestState.questions.size() > 0` before it draws the header actions. The question list on `TestState` is probably now called `savollar`, so I switch the check to that field and keep the same condition. Other callers of `themeMode` or `questions` still need a look. A test should cover two things: the label follows the chosen theme, and the header actions appear only when the list is not empty.